The image grid adapter compares boolean values against `true` explicitly in several places, such as the checkbox listener, the select-all counting loop and the delete loop. Lint flags these as redundant, and they make the code noisier to read. Please tidy these conditions into plain boolean tests so the adapter reads cleanly and passes static analysis, without changing how selecting, counting or deleting images behaves.

In `ImageGridRecycerAdapter`, four conditions compare a boolean to `true`. One is `isChecked` in the checkbox handler, two are `getImageChecked()` in the loops that count checked entries, and one is the local `ischecked` in the delete loop. Each `x == true` evaluates exactly like `x`. Rewriting them as bare conditions changes nothing in behaviour. The checked-count logic, the note about the empty-list case where `checkedCount` equals size, and the file deletion all stay as they are. I'm not going to restructure the surrounding loops or the replace-the-entry approach in the listener, because that would be a separate, riskier change.

One subtlety is whether `getImageChecked()` returns a primitive `boolean` or a boxed `Boolean`. In both cases the old comparison already unboxed the value. A null would throw in the old form and the new form alike, so nothing changes. I'd still glance at the model class to confirm. No other files need to change. There's no new behaviour to test, but the existing select-all toggle and delete-checked flows should still select, deselect and delete exactly as before.